The transit settings screen reloads its data whenever the type or transit setting changes, but it never records a screen view. Analytics should log the view before each reload, using the same setting type as the reload, including when no transit setting is passed.

Today TransitSettingsScreen keys a LaunchedEffect on type and transitSetting and calls vm.reloadTransitSettingData directly, so nothing logs a screen view. TransitSettingReloadCoroutine already does the right work: its invoke logs the screen view first and then starts the reload, both with the same settingType. I'll have the effect build that class with vm, type and transitSetting and call invoke, rather than adding a separate logging call beside the reload in the composable. That keeps the ordering and the shared type in one place.

The catch is that the screen's transitSetting is TransitSettingDTO?, while the class's constructor takes a non-null TransitSettingDTO. I'll make that parameter nullable. Inside invoke I still need to check that the null is passed through to the reload and not dereferenced. A test should confirm three things: one screen view is logged per key change, it comes before the reload, and a null transitSetting still reloads.